In SectionRepository, the session-fetch callback names its token parameter `str`. That tells a reader nothing about what the value is when it is passed to `retrieveTabs`. The parameter should get a name that says it holds the session id, and behaviour must not change at all.

At present the section fetch gets a value from `tokenProvider.getSessionId()`. It flat-maps that value into `sectionService.retrieveTabs`, together with the section setting read from the app database. The result is then mapped through `ItemMapper.toSections`. The `Function` parameter holding the session id is called `str`, so a reader has to trace back to `getSessionId()` to learn what it means. The call also takes a second argument, and a generic name makes it easier to mix up the two or pass the wrong value later.

I will rename the parameter to `sessionId` and update its single use in the `retrieveTabs` call. I could wrap the value in a dedicated type, but that would touch the service interface and its callers, which is more than a readability fix needs. The rename stays local to this anonymous `Function`, so nothing else has to change. Schedulers, mapping and error flow stay exactly as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming that the session id still reaches `retrieveTabs`.